The seat-selection dialog factories, along with other dialog code across the app, give their return type and import as `androidx.appcompat.app.c_2`. That name is unclear and hides what callers actually get back. They should declare the real AppCompat `AlertDialog` type, so signatures say what they return and stay consistent with the navigation and dialog-screen APIs.

In this file, `createSeatSelectionDialog`, `createSeatReviewDialog` and `createSeatConfirmationDialog` each build a dialog through `CoreDialogBuilder(context)`. Each declares its result as `c_2`, imported from `androidx.appcompat.app`. The name is unclear and does not say that the value is an AppCompat alert dialog. I want the import to be `androidx.appcompat.app.AlertDialog` and all three return types to be `AlertDialog`, with the builder chains left untouched. A local typealias is the other option, but it would keep the unclear name alive, so I am not using one.

This has to move in step with the rest of the project. `DialogScreen.createDialog` and its `Creator<Activity, ...>` factory, `ScreenPresenter.dialog`, and the other dialog helpers all switch to `AlertDialog` too. If only part of them change, the callers that feed these factories into `DialogScreen` will stop compiling. I still need to check that `CoreDialogBuilder`'s build call returns `AlertDialog`. A compile of the module is the main check, and a small test that each factory returns an `AlertDialog` instance would hold that in place.